Service search no longer builds against the shared search view-model base, which has changed how it cancels running requests, runs repository calls and exposes the repository. The service search view model needs to follow the new base so it compiles and searches again. It also needs its own log tag named after its class, like the other search view models use.

When the keyword changes, the observable delegate in GlobalServiceViewModel posts the keyword and, only if the old and new values differ, calls `model.resetSearch()`. It then posts a fresh `trackId` and starts a search unless the keyword is empty. The search itself goes through `execute(getRepository().searchServices(mKeywords, 0, 10, trackId.value, positionUniqId), …)`. The base class no longer offers those names. It now has `clearDisposables()` for dropping in-flight requests, `subscribe(...)` for running them, and a `repository` property. The other search view models are moving the same way, for example ContactSearchViewModel already calls `subscribe(...)`.

The mapping is one-to-one, so I keep the flow as it is. Old requests are dropped before the new `trackId` is posted, the same keyword only re-posts the keyword and starts no new search, an empty keyword still starts no search, and only the first page is fetched at offset 0 with 10 rows. I won't restructure the callbacks beyond what the rename needs. ChatDetailViewModel logs with `TAG`, and a class-name tag probably no longer comes from the base. So I add `TAG` built from `getSimpleName2()`. A test should pin down three things. A changed keyword cancels pending work and issues a new track id. Re-setting the same keyword only re-posts the keyword and starts no new search. `searchServices` receives offset 0 and page size 10.